The SessionInfo class routes its constructor null checks and its equals comparisons through helpers on Lo0, a class whose name and purpose are unclear. The same pattern shows up across many value classes, with another unclear helper, sx2, in some view models. A reader cannot tell what Lo0.B or Lo0.Code does without opening it, which makes equality and null-contract logic hard to review. SessionInfo, and the other classes using these helpers, should express their parameter checks and field comparisons through the standard, recognizable Kotlin runtime checks. Behavior must stay exactly the same.

Right now the SessionInfo constructor calls Lo0.B on sessionId, firstSessionId and firebaseAuthenticationToken, passing each parameter's name as a string. In equals, after the identity and instanceof checks, it calls Lo0.Code to compare sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. It compares sessionIndex and eventTimestampUs directly as primitives. The argument shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. The two-object comparison matches Intrinsics.areEqual, which is null-safe. Naming them that way makes the intent obvious. That matters because dataCollectionStatus and firebaseInstallationId are never null-checked and can be null, so the null-safe comparison is what actually applies there.

I could keep Lo0 and just rename its methods, but the project already depends on kotlin.jvm.internal.Intrinsics. Calling it directly means there is no extra wrapper to keep in sync. The same is true for sx2 in TooYoungViewModel and AnicuraSignupViewModel. In TooYoungViewModel, sx2.I applied to a retrieved value looks like Intrinsics.checkNotNull, and in ProfileUpdatedMessage, Lo0.Z with "now(...)" looks like checkNotNullExpressionValue. I need to confirm each mapping against what Lo0 and sx2 actually do before swapping them. If Lo0.B throws a different exception type or message format, switching helpers could change what callers observe. Everything else in SessionInfo stays as it is: field assignments, the order of comparisons, and the primitive checks. I add the Intrinsics import at the top of the file.

Other classes get the same treatment: SignUpParameters, GateKeeper, SessionState, ProfileUpdatedMessage, CompactMapBuilder and the view models. After that I should search for any remaining callers of Lo0 and sx2 to decide whether those classes can go. A test should check that equals still treats two SessionInfo objects with identical fields as equal, including when dataCollectionStatus or firebaseInstallationId is null on both sides. It should check that they are unequal when any single field differs. It should also check that a null sessionId, firstSessionId or firebaseAuthenticationToken still makes the constructor throw.